Several Robolectric test classes each build their own flash-capable camera by hand, and several define a private polling wait on background work. This duplication makes the tests harder to maintain and easy to drift apart. The camera and wait setup should live in one shared place for all these tests.

In CallFlashReceiverTest's setup, I build a CameraCharacteristics through ShadowCameraCharacteristics, mark FLASH_INFO_AVAILABLE true, set LENS_FACING to back, and register it with the shadow CameraManager as camera "0". FlashFragmentTest and FlashTabTest repeat those same four lines. UserProfileActivityTest and BackupRestoreTest each carry their own waitFor loop, and FlashTabTest has a different one built on Callable and a timestamp deadline. I'm moving both into a single final helper class, TestHost, in the flashlight package. addFlashCamera takes the manager, the camera id and the lens facing, so a test can ask for a front camera later without copying the setup again. waitFor takes a BooleanSupplier, idles the main looper, sleeps 50 ms, and fails after 100 tries.

In this file the only change is that the setup now calls TestHost.addFlashCamera with "0" and LENS_FACING_BACK. The ShadowCameraCharacteristics import goes away, and so do any imports nothing uses anymore. The setup should behave exactly as it did before, so the existing torch-callback assertions still check what they checked. For FlashTabTest, switching to the shared waitFor changes the timing, so I'll run it and confirm its blink check still passes.